In the battery settings screen, the callback for the low-power setting command is named as if it only served a parameter reset. Its name should say that it handles the low-power command result, which it does on every path, so that readers are not misled.

The private handler in BatterySettingFragment is called onResetParamsResult, but it is passed to DroneCommandFacade's setLowPowerOpt as the result callback. On success it caches the value through setLowPower on the aircraft state when the command is 0. Its own doc comment says toasts appear only when showToast is set, "which is the reset path". That means the reset is one caller among others, not what the method is about. The name describes a single path and hides the general role.

I'll rename it to onLowPowerResult and update the lambda passed to setLowPowerOpt. The body, parameters and behavior stay as they are, so this is a pure rename. I considered splitting the method into a reset handler and a normal handler, but the showToast flag already separates the two paths, so that would only add duplication. Since the method is private, no other file should reference it. The existing behavior tests stay valid unchanged.